Staff and students that the identity manager does not know cannot sign in with the portal credentials stored on their own row. The staff and student tables carry a portal username and password in the user_netpa and user_netpa_pass columns, but the application's staff and student records do not expose them. Authentication therefore has nothing to match against. Both values should be readable and writable on a staff member and on a student, like any other attribute. This lets the validation flow accept those credentials and return the matching staff or student code.

The Funcionarios bean is a flat data object. It declares each column as a private field, with a fluent getter and setter that returns the bean itself. It also repeats every attribute name in several places: a constant in Fields, an entry in the _fields list, a path helper such as ORIENTADOR(), a branch in the generic getAttribute-style lookup, a branch in the object setter, and a branch in the string setter. Nothing in it refers to the portal username or password. Any code that wants those two columns for a staff member has no attribute to ask for, either directly or by name through the generic accessors.

The validation test shows the need. It inserts a student into cse.t_alunos and a staff member into csp.t_funcionarios, both with user_netpa and user_netpa_pass filled in. It then expects signing in with those credentials to yield codeAluno or codeFuncionario. The staff side can only do that if the bean carries both values. Alunos and its attribute definitions are changing in the same way, so the two beans stay symmetrical.

I am following the bean's existing pattern instead of inventing another path. One option is to read the two columns with ad-hoc SQL in the authentication code. That would bypass the dataset layer, and the generic lookups would not know the attributes exist. Name-based access through getAttribute, setAttribute and setAttributeFromString is probably what the query and filter layers rely on. An attribute missing from _fields or from those branches would be half-supported. So I add userNetpa and userNetpaPass, both as String, in every one of those places. The camel-case names follow the usual mapping to the underscore column names. I group them right after orientador only for readability; the order has no meaning. The object setter casts to String, like its neighbours, and the string setter assigns directly.

Outside this class, FuncionariosFieldAttributes needs two matching DataSetAttributeDefinition entries. They are non-mandatory and of type String, registered in the definitions map. Its neighbour orientador sets no database schema or table, so I keep the staff definitions consistent with that, while the student ones use CSE and T_ALUNOS like the rest of Alunos. The persistence mapping that binds the bean to csp.t_funcionarios still needs a look. If it lists columns explicitly, the two new properties must be added there too, or the fields will stay null after loading.

On edge cases, most existing rows will have no portal credentials. Both fields must tolerate null, and the authentication side must not treat a null username as a match. The generic lookups compare names with equalsIgnoreCase. "userNetpa" is a prefix of "userNetpaPass", but equality is exact apart from case, so the two branches cannot collide. A student and a staff member can belong to the same individual, as in the test where both rows point to id_individuo 9705. The username, not the individual, has to decide which code is returned.

The test should pin down several things. Signing in as netpa9706 with the stored password yields codeFuncionario 9706, and netpa9705 yields codeAluno 9705. A wrong password for either is rejected. It would also be worth checking that getAttribute("userNetpa") and setAttributeFromString round-trip on a Funcionarios instance. That way the name-based path is covered, and not only the typed getters.